Several camera-extension features misbehave. The properties JSON reports focus modes under the "ColorEffect" key, so one of the two entries is probably lost. The autofocus requests say "FOCUS_MODE_AUTO not set" exactly when auto focus is set, and do not reliably start focusing when it is. Picking the nearest resolution for a request such as 1280x720 computes the aspect ratio the wrong way round. The preview-size routine lists the supported sizes but never selects or applies one. Each feature should do what its name and log messages say.

The properties dump builds one entry per camera setting through CreatePropertyAsJSONObject. The focus-mode line passes "ColorEffect" as its name, the same name the color-effect line just before it uses. The object is probably keyed by that name, so the focus data either overwrites the color effect or never appears under a sensible key. I'll name it "FocusModes" so both settings are present. Anything on the Unity side that reads these keys may need a look, though it probably never found focus modes at all.

Both autofocus paths first check that FOCUS_MODE_AUTO is in getSupportedFocusModes(), and that part is fine. The next check compares getFocusMode() with the constant using ==, which is a reference comparison on strings. Worse, the branch that matches logs "FOCUS_MODE_AUTO not set." and the else branch starts the focus on the UI thread, so the logic is backwards. It only seems to work when the strings happen not to be the same object. I'll flip it to "if not equal to auto, log and skip" and use FOCUS_MODE_AUTO.equals(...), with the constant on the left so a null focus mode is just "not auto". The same fix goes into both the verbose-gated variant and the one that always logs availability.

In the nearest-resolution search, aspectRatio is computed as preferedHeight/preferedWidth, and the comment even says 1280x720 gives 0.5625. But CheckForAspectRatioInResolutions, GetNearestAspectRatioInResolutions and GetResolutionsForAspectRatio all work with width-over-height ratios. So a landscape request never matches its own shape and drifts to the nearest ratio the other way. I'll compute width/height and fix the comment to say 1.78. The filter call right after passes preferedHeight to FilterSmallerThan. I'll pass preferedWidth instead, since the helper probably measures the listed sizes by width; I should confirm that in the helper before relying on it. I could instead invert all the helpers, but that is more code to change and easier to get wrong. The exact-match loop above does not depend on the ratio and stays as it is.

The preview-size routine walks getSupportedPreviewSizes(), logs each size and tests whether its area fits within scr_width * scr_height. The body of that test is empty, and the routine never calls setPreviewSize or setParameters. The first listed size is the fallback, but nothing is ever applied. I'll keep the largest-area size that fits and use a flag so the first fitting size replaces the fallback even when it is smaller. If nothing fits, the first entry still wins. Then I'll set it on params and push them back with ret.camera.setParameters. Sizes with equal area keep the earlier one, because the comparison is strict.

On edge cases: the flag matters because the list's first entry may be larger than the screen. Without the flag, a smaller fitting size would never beat it on area. The equals change also covers a device that returns null for the focus mode. The ratio change matters for any non-square request, and a square one is unaffected either way.

For tests, I want a parameters JSON that holds both "ColorEffect" and "FocusModes" with their own current values. Autofocus should be requested only when the mode string is "auto", even when it is a different String instance from the constant. Otherwise the "not set" message should be logged. A 1280x720 request against a list without that exact size should resolve to a 16:9 entry. With preview sizes 1920x1080, 1280x720, 640x480 and 320x240 and a screen smaller than 1080p, the camera's preview size should end up as the largest entry that fits.